When the service-package manager asks the purchase server for the goods available to the user's devices, it identifies each device by its product code. The server keys SIM packages by the SIM card number, so SIM cameras do not get their packages matched. Each device's default base package should also follow whether the camera actually connects over a SIM card, and driving recorders should still get their own package.

Today the device-goods request in ServicePackageManager is built for every camera with a negative channel number. It passes the source id, `productCode()` and the private-share flag. The server matches SIM packages on the ICCID, so I want to send `simCardNumber()` there instead. For non-SIM cameras that value is null, so I need to check that `DeviceGoodsList.Request` accepts a nullable second argument. I also need to check that the server tolerates a missing value for cloud-only cameras. Once nothing uses the `productCode` import, it goes.

In `createDefaultServicePackageInfo` the code calls `deviceModel()`, compares against `DeviceModel.DrivingRecorder` and asks the model whether it `supportsSim()`. The device-model API probably now offers a `deviceModel` property and a `DrivingRecorderModel` type, so I follow that. For the SIM branch I prefer `cameraInfo.isSimDevice()`, which asks the P2P layer whether the camera connects over 4G, rather than a model capability that may not reflect the real device. The order matters. Driving recorders are checked first, so they keep `ServicePackageType.DrivingRecorder` even if they use a SIM. A test should confirm that a SIM camera's request carries its ICCID. It should also confirm the three default outcomes: driving recorder, SIM package, and cloud free/non-free.